The static field on StationApplication that holds the Android release version is misspelled as "systemVeriosn". This makes it awkward to find and easy to mistype wherever it is read or written. It should be spelled correctly everywhere it is used, with no change in behaviour.

StationApplication declares a public static String systemVeriosn that starts as null. Utils assigns Build.VERSION.RELEASE to it. GlobalData reads it to build USERAGANT, and LogHandler reads it when it appends the "SYSTEMVERIOSN:" line to the crash report text. Renaming the field to systemVersion means updating the declaration and all three of those references together, or the build breaks. I should also search the project for any other reader of the old name before I finish. This is only a rename, so the stored value and its assignment point stay the same.

I am deliberately leaving alone the "SYSTEMVERIOSN:" label inside the crash report string and the USERAGANT constant name. Changing the label would alter the report format, and anything that parses those reports might depend on it. No behavioural test is needed. A clean compile is the real check, plus confirming that the crash report and user-agent text are unchanged.